In the gift web page, picking "take photo" or "choose from gallery" in the image-source bottom sheet does not work: the web page's file chooser is cancelled as soon as the sheet closes, so the photo never comes back to the page. Also, if the user denies camera permission, the page's file input is left waiting forever. Both cases should finish cleanly.

Right now showImageSourceDialog's OnDismissListener sends null to filePathCallback and clears it whenever the sheet is dismissed. The two source buttons schedule a delayed startActivityForResult for the crop flow and then call menu.dismiss(). That dismiss fires the listener, which cancels the WebView's pending file request before the picked image can be delivered. The callback should only be cancelled when the user closes the sheet without choosing anything. Putting the null out of the listener entirely would leave back-press and outside-tap dismissals hanging, so I want a local "picked" flag. Each button sets it just before menu.dismiss(), and the listener checks it. The flag is a one-element final boolean array so the anonymous listeners can write to it. A fresh flag is created on each call, so each time the sheet is shown it starts unpicked.

In onRequestPermissionsResult, a camera request that comes back without permission currently does nothing, and filePathCallback stays pending. I'll add a branch that sends it null and clears it. A test should check that choosing a source still lets the chosen image reach the page, that dismissing the sheet without a choice cancels the request, and that denying camera permission cancels it too.